The reports screen can show a report, but there is no way to send that report to anyone. Users want a share action in the reports screen's bar that appears once a report is shown. It should export the report as an HTML file and hand it to the system share flow, with the right text direction for non-English languages, such as right-to-left for Arabic.

Today the reports screen builds a ReportScreen and passes it to innerScreen with only the composer. Nothing goes into the bar, so the shown report, held in the `report` state, can only be viewed. An ExportAction type probably already exists and does the export work. Its constructor appears to take a tag, the summary, a right-to-left flag, a coroutine scope, a Context and the view model. So I need to supply bar actions to innerScreen. I will build a lambda that reads `report.getValue()` on each composition and draws the share icon button (T.P2.h with ComposableLambdas2.firstSlot) only when a ReportSummary is present. Before "show report" there is then no share button. The RTL flag is `!"en".equals(AppStrings.languageTag)`.

The Context comes from the current View's local, read at the call site. I don't read it inside the lambda, because that local should be resolved where the screen composes. ExportAction casts its scope to scopes.CoroutineScope. Rather than pass the N.h(vm) value directly, which is typed J1.a_2, I wrap it by delegating getCoroutineContext. I still need to check that innerScreen has an overload that takes the actions argument.

The test should pin several things. share_report is absent before show_report and present after it. Tapping it yields export_ok. Exactly one report_*.html lands in cache/share. That file contains the Arabic description and dir="rtl".